The recipes screen lists only recipes. Users should also see the current trends there, loaded from the backend's trends endpoint and shown as a second list next to the recipes. That way the sales team gets recipes and trends together on one screen.

RecipesActivity uses ButterKnife. Its binding class resolves receipeRecycler and back from the layout in the constructor and sets both to null in unbind. The activity already fetches all recipes through RetrofitClient and fills receipeRecycler with a GridLayoutManager. I want a second RecyclerView for trends, so I'm adding a trendsRecycler field annotated with @BindView(R.id.trends_recycler).

The binding class has to match that field. Otherwise the view never gets bound and the Retrofit callback hits a null field. I'll add a findRequiredViewAsType lookup for R.id.trends_recycler typed as RecyclerView, and null it in unbind, following the pattern of the other fields. Because the lookup is required, the layout must actually contain a view with the id trends_recycler. I still need to check the layout file, or binding will throw when the activity starts.

In the activity, I'll call all_trends with the bearer token. On a successful response I'll set a LinearLayoutManager and a TrendsAdapter built from the response's data. That means the API interface, the trends_response model and the adapter all have to exist. Failure is silently ignored for now.

A test should open RecipesActivity and check that binding succeeds and that the trends list fills when the response is successful.